Sizes that are meant in dp come out wrong on high-density screens. The summoner header toolbar is too short, and dividers, paddings, scroll offsets and progress bars are shrunk. The reported device width is inflated. All of these should scale with screen density as intended.

In SummonerActivity, a Handler post sizes the collapsing toolbar to the header's measured height plus 100 passed through Utility.convertPixelToDp. The 100 is meant as 100dp of extra space. Converting it as if it were pixels divides it by the density instead of multiplying, so on any screen denser than mdpi the extra height shrinks. Many other call sites have the same mistake: scroll offsets of 42 per row, 1-unit dividers, 30 and 16 padding, 60/40 progress bars, and the 73 and 75 graph widths. AppConfig has the opposite mistake, because size.x is already in pixels while X-DEVICE-WIDTH wants dp. The two conversions could be swapped inside Utility, but then the names would no longer match what the methods do. I'd rather call the correctly named method at each site and fix the comments that name it.

On mdpi the two conversions are both identity, which is probably why the bug went unnoticed. Each site still casts to int after conversion. A test on a density-2 context should pin down that the extra toolbar height is 200 px and the ServerChooseActivity/LanguageChooseActivity scroll step is 84 px times the offset. It should also check that the user-agent width is half of size.x.